The mail message scroller ends a scroll animation as soon as the vertical position reaches its target. Horizontal-only or diagonal scrolls can therefore stop early, before X reaches its destination. The animation should finish only once both X and Y have arrived.

In the animation handler, each tick calls computeScrollOffset, reports getCurrX and getCurrY to the listener, and then calls forceFinished(true) if the distance between getCurrY and getFinalY is below MIN_DELTA_FOR_SCROLLING. X is never checked. For a horizontal-only scroll, Y already equals its final value, so the test passes on the first tick and the animation is cut off almost at once. A diagonal scroll where Y settles first also leaves X short of its target.

I am keeping the same threshold and requiring the distance on both axes to be below it before forcing finish. With the threshold at 1, this means exact equality on both axes. The comments on the constant and on the check need to say "both axes". A test should run a horizontal-only scroll and confirm it is not forced to finish while getCurrX still differs from getFinalX. It should also check that vertical-only and diagonal scrolls still finish once both coordinates match.